When a tool item's label is too wide, it gets truncated. If even the shortest 7-letter prefix plus "..." is still too wide, the item falls back to a stored short text that may be empty or left from an earlier label. It should show that 7-letter minimum instead.

Today the truncation loop in AbstractTreeSelectionUI starts at LEFT_ITEMS_MIN_LETTERS. For each size it sets the prefix plus "..." on the item and checks item.getWidth() against LEFT_ADDITIONAL_MAX_WIDTH + LEFT_ADDITIONAL_WIDITH_DELTA. If that width is reached, it restores whatever TOOL_ITEM_DATA_SHORT_TEXT holds. On the first pass nothing from this call has been cached yet. With a wide font, or wide leading letters, the 7-letter version can already trip the check, and the item then gets null or a stale label from earlier.

I could add a null check on the stored data, but that would fall back to the full, too-wide text, or still pick up a stale cache. Instead I skip the width check when size equals the minimum. The 7-letter version then goes through the normal caching path and becomes the floor. AbstractPaginationOrientDB has the same loop and needs the same guard.

A test should use a label whose 7-letter prefix is already over the limit, and check that the item shows exactly those 7 letters plus "...". A second test should check that a longer label still gets the longest prefix that fits.